The view binding classes for several list cells look up their child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` ids. This is true of the news cell, the doctor-message cell, and the contract, customer and system notification cells. Android's generated resources expose view ids under `R.id`, so these bindings should reference ids the usual way. That keeps them consistent with the resource system and lets them build against the normal generated R class.

Right now `MaterialNewsCellBinding.bind` imports `com.callevan.magicstature.R.ViewIds` and assigns each lookup id from it: `ViewIds.contentLabel`, `ViewIds.contract_restart_notification`, `ViewIds.cover`, `ViewIds.timeLabel` and `ViewIds.titleLabel`. The sibling bindings do the same thing in qualified form, as `R.ViewIds.ageLabel`, `R.ViewIds.go` and so on. The resource ids the layouts declare live under `R.id`, so I'm pointing every lookup there. In this file that means dropping the `ViewIds` import and writing `R.id.*`. The plain `R` import already exists and stays. I could instead define a `ViewIds` alias class somewhere, but that would just add a second name for ids the platform already provides, so I'm not doing that.

The `missingId` labeled block doesn't change. The lookup order still decides which missing child gets reported. `linMain` is still taken as the cast root, and the underscore ids like `contract_restart_notification` keep their layout names while the fields are camelCased. Other bindings probably reference `ViewIds` as well, so I'll still search the project for any remaining uses. A test should inflate each cell layout and bind it successfully. It should also check that removing a child makes the thrown error name that child's resource id, and that the first missing view in lookup order is the one reported.